The translation result screen misreports unsupported speech languages. If the chosen "speak to" language is missing or unsupported on the device, the screen's recorded text-to-speech state still looks like a usable language. Speaking can then go ahead with the wrong voice or fail silently instead of being refused. The screen should always record what the engine actually reported for the target language, so speak can turn down an unsupported one.

The screen also still calls ad, preferences, native-ad-style and shimmer APIs under names the rest of the app no longer uses. It should use the same ones as the other translator screens.

Right now onInit asks the engine to use the locale stored under "speakLangCodeTo" and keeps the return value in a local, toFrom. It writes ttsStatus only in the else branch, when the result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. An int field starts at zero, and zero is what the engine returns for an available language. So on an unsupported language the field keeps a value that reads as "fine". Any check in speak against the two error codes then passes, and the unsupported case can't be told apart from the supported one. That is the bug.

The fix is to assign ttsStatus = toFrom right after setLanguage, before the branch, and drop the assignment from the else branch. The field then always holds the engine's real answer, and the two log lines stay as they are. I also considered adding a separate boolean for "supported", but ttsStatus already exists, and the raw code keeps more information, such as whether data is missing or the language is not supported at all. I'll update the comment, which now says the field is written only for supported languages. The status argument is still not checked. Speak is also reachable before onInit runs, when the field is still zero. That needs a separate look rather than being folded in here. I also need to confirm that speak really compares ttsStatus against those error codes, because this fix only pays off if it does.

The second part is keeping the file in step with the rest of the app. The neighbouring translator screen and the shared TemplateView already use nativeads.AdStyles with a backgroundColor field, prefs.PrefsHelper, utils.AppUtils, and startShimmer and stopShimmer on ShimmerFrameLayout. The new voice chat screen loads its interstitial through j4.a_2.load with an x3.g_2 request and keeps the result in a j4.a_2 field. This activity still imports its own set of ad wrapper types, calls shimmer methods b() and c(), and reads preferences through PrefsHelper.instance.getValue. I'll switch it over. That means j4.a_2 for the interstitial field and load call, and x3.g_2 built from x3.g_2.a_2 for both requests. The native ad path uses f4.r_2.f.b as the client factory, f4.l_2 with d(this, false) to get the f4.i0_2 builder, n4.b_2.c_2 as the loaded listener, x3.f_2 as the loader with a(...) to start loading, and f4.z2_2 around f4.a3_2 as the fallback when building throws. Preference reads become PrefsHelper.INSTANCE.getString for "translateTo", "speakLangCodeTo" and "flagLangTo". Some of these class names are unclear, but they match the calls the other screens already make, so I'd rather follow them than add a wrapper layer.

The ad flow itself doesn't change. The shimmer starts. When ads are disabled or the native unit id is empty, the ad view and shimmer are hidden, and when there is no template view only the shimmer is hidden. When a native ad arrives, the template gets a style with a null background, the ad is shown and the shimmer stops. The RemoteException handling around adding the listener and building the loader keeps its logging.

Elsewhere, the ResultAdLoadCallback and ResultDialogDismisser helpers probably touch interstitialAd, so they need checking against the new field type. The rest of the file still needs a look for any leftover reference to the old wrapper types.

A test should set "speakLangCodeTo" to a language the engine rejects and check that ttsStatus ends up as LANG_NOT_SUPPORTED or LANG_MISSING_DATA, not zero, and that speak refuses. A supported language should leave ttsStatus at the non-negative value the engine returned. The flag should still use the bundled drawable when "flagLangTo" is "0000" and the stored bitmap otherwise.